The progress animation in `ProgressViewModel` still runs through the base class's own launch helper, which this code is moving away from. It should run in the standard AndroidX view-model coroutine scope. The animation job should then end when the view model is cleared, the same way other coroutines do.

Right now `launchAnimation` starts its work with `launchIO`, a helper inherited from `CoroutineLiveViewModel`, and returns the resulting `Job`. The body switches to `Dispatchers.Main` with `withContext`, because animators need a Looper thread. It records `lastStartTime` there and probably suspends in `suspendCancellableCoroutine` until the animation ends. I want this job owned by `viewModelScope` so its cancellation follows the view model's `onCleared`. I am not relying on whatever scope the base helper manages, which probably behaves differently and still needs a look.

I keep `Dispatchers.IO` as the starting dispatcher so the threading inside the block stays as it is. Launching straight on Main would be simpler, but it would change where the code outside the `withContext` block runs. I also leave `launchIO` in the base class alone for now, because other subclasses may still depend on it. The return type stays `Job`, so callers that cancel a running animation keep working. I need the `viewModelScope` and `launch` imports, and the lifecycle-ktx dependency should already be on the classpath. A test should check that clearing the view model cancels a running animation job. It should also check that cancelling the returned `Job` still stops the animation.